The match rules screen crashes whenever the rules request comes back with something unexpected. This happens with a server error page, an empty or non-JSON body, or a JSON object without a "status" field. When that happens the app closes instead of just not showing rules. A bad reply should leave the rules text as it is, with no crash. A "success" reply should keep filling in the rules for the chosen match type exactly as it does now. Users on flaky connections or hitting a misbehaving server currently lose the whole screen.

In the rules request listener's onResponse, the body in _param2 goes straight into Gson as a HashMap<String, Object>. Then DxM_Rules.get("status").toString() is compared with "success". If that matches, the "Match Type" intent extra picks one of Rules1 to Rules6 for the Rules view. Nothing guards any of these steps. A body that is not a JSON object makes fromJson throw. An empty body probably yields a null map. A missing "status" key makes get() return null, so toString() throws. The callback probably runs on the main thread, so any of these takes the activity down.

The same unguarded chain has other failure points. A "success" reply that lacks the RulesN key for the selected type throws on toString(). So does a null "Match Type" extra, when equals() is called on it. I want every one of these to end the same way: no crash, and the rules text left unchanged. Only one of the six match-type branches can match. A throw inside it therefore only stops that one setText, and nothing half-updates.

I could add containsKey and null checks at each step. That would mean guarding the parse, the status, the extra, and each of the six keys separately, which makes the code long and still leaves the parse exception to handle. Wrapping the whole body from the parse through the branches in a single try/catch covers all these cases at once. The other screens that parse replies the same way get the same treatment: the all-rules screen, the join screen's admin link, the profile, and the payment numbers. The pattern stays consistent. The catch stays empty on purpose, because the wanted behaviour is "changes nothing". The comment above the block should say that a non-object reply, or one without "status", is caught and changes nothing.

A test should feed onResponse several bodies and check the outcome each time. Non-JSON text, an empty string, and a JSON array should each leave Rules unchanged with no crash. An object without "status" should do the same, and so should a status other than "success". A "success" reply with "Match Type" set to BR MATCH should set the text to Rules1, and FREE MATCH should set it to Rules6. An unknown type should leave the text alone. A "success" reply missing the key for the selected type should also leave the text unchanged.